The /join info command only works for players. When it is run from the server console, the sender is cast to a player and the command fails instead of printing the plugin details. It also reports every use as unsuccessful, even when it has handled the input. The console should get the same usage and developer output a player gets.

Separately, player quit messages seem to take the operator text: a normal player leaving shows OpQuitMessage instead of QuitMessage. Normal and operator players should each get their own configured join and quit messages. Server owners who customise only the operator lines should not see them applied to everyone.

Right now PluginInfo.onCommand starts by casting its CommandSender to Player. Any non-player sender, such as the console, fails on that cast before a message is sent. The method also always returns false. Bukkit reads that as "command not handled" and probably adds its own usage reply, even after the plugin has already answered. The body of the command only ever calls sendMessage, and every CommandSender has that method. So the cast is not needed at all.

The simplest fix is to work with the sender as a plain CommandSender and drop the Player import. I prefer this to checking instanceof Player and rejecting the console, because the info text means just as much to an admin at the console. The method should return true, since it has handled every case: no arguments shows usage, "dev" or "developer" in any case shows details, and anything else sends nothing, as the existing comment says.

The join and quit handling lives in other files. From the old test's behaviour, a normal "quit Ann" printed the custom OpQuitMessage, so the quit path probably reads the wrong key. That needs a look in the listener. Each of the four entries, JoinMessage, QuitMessage, OpJoinMessage and OpQuitMessage, should only be used for its own case. The default config text with the credit header must stay exactly as it is now. The test harness also needs to support an operator quit, since the new test input includes "quit Ann op".

In MainTest, the config test should first start and stop the server with no input and check that the default file is written exactly. Then it should rewrite only the Op entries to a custom '&c%Player% op' text and send a normal join, a normal quit and an op quit. The expected output is: the normal join and quit still use the default coloured lines, only the op quit shows "§cAnn op", and the file is unchanged afterwards. The command test should add "console /join dev" before "stop", and the expected line count rises from 21 to 30 for the console's output. The test should still check the usage line, that the plugin-name line appears twice, and that the last line is the stop banner, now at index 29.